The toggle for Lightning debug logging in advanced settings no longer matches the APIs of the view model and the debuggability repository, so it probably fails to build. It should build again and keep its current behaviour: flip the stored flag and show the stored value.

Right now the function writes the flag by assigning to `isDebuggabilityEnabled` on `lmrDebuggabilityRepository`. In the same statement it calls `isDebuggabilityEnabled()` as a function. It then pushes the new state through `viewModel.setUiState(...)`. Both forms look out of step with the repository and view model as they now stand. The sibling functions (flow refresh, clear cache, API version, app extension URL, soft restart) are moving to assigning `viewModel.uiState` directly, so this one should follow. I'll store the flag through the repository's setter method, passing the negation of the current value. I won't try a property assignment, which doesn't fit a member that is called as a function.

The behaviour has to stay exactly as it is. The stored flag is flipped without regard to `enabled`, so two calls in a row restore the original value. The UI state is still read back from the repository after the write, so it matches what was stored. A test should call the function twice and confirm the flag returns to its starting value. It should also check that `isLightningDebugLoggingEnabled` in the state equals the repository value after each call, whatever `enabled` is passed.